When the system recreates the self-inspection message bottom sheet, for example after a rotation or after the process is killed and restored, the sheet reappears with an empty error text. The message it was opened with should still show after recreation, so the user keeps the information.

Right now `newInstance` only writes the message into the instance field `msg`. The view-creation code then reads that field into `binding.tvError`. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. That means `msg` comes back null and the text view is blank, as the Javadoc itself admits. The usual fix is to put the string into the arguments `Bundle` under a "msg" key and read it back when the view is created. I could override `onSaveInstanceState` instead, but arguments also cover a fresh creation, so they are the standard choice. I'll keep setting the field so existing reads of it still work, and I'll update the Javadoc.

When reading, I'll null-check `getArguments()` so a sheet built without `newInstance` doesn't crash. A test should recreate the fragment and check that `tvError` still shows the original message.